Several methods across the recorder code read a static field into a local that is never used. Examples are lastPath in updateQualityLabel, fileName in ElapsedTimeUpdater.run, and recordedMillis in onRecordStateChange. These dead reads clutter the code and raise compiler and IDE warnings. They should go away, with no change in behaviour.

In RecorderFragment, three spots copy a static into a local that nothing reads. updateQualityLabel takes StoragePaths.lastPath and then only uses defaultQualityIndex and the quality map. ElapsedTimeUpdater.run reads fileName and then formats RecordingService.recordedMillis through a separate local. onRecordStateChange reads recordedMillis and then only branches on isPaused. The same pattern shows up in QualityDialog, RecordingService, the dialog click listeners, RefreshRecordNameRunnable and RecordingNotification. The notification constructor also builds a RemoteViews from R.layout.notification that is never used, which leaves its import unused.

I delete the locals outright rather than suppress the warnings. Each one is a plain static field read with no side effect, so dropping it cannot change behaviour. The RemoteViews construction is the one that does work, but its result is discarded. I still check that no later code in those methods refers to the names. No new test is needed. The existing UI and recording flows should behave exactly as before, and the build should come up clean with the unused-variable warnings gone.